Some local names in the data usage fragment are confusing. In onCreateView the LayoutInflater parameter is called getInflater, so it reads like a method. The retrofit success callback's response parameter is called response3. The ErrorConnection row logged on failure is error1, which sits next to the RetrofitError error. The date views in setTextViewString carry a "local" prefix. Readers trip over these names. I want them renamed to plain, descriptive names that match the rest of the app, with no change in behaviour: same layout inflated, same error rows logged, same date text shown.

Today onCreateView takes a LayoutInflater named getInflater, inflates R.layout.fragment_use into a temporary v and returns it. The getMyUnitel callback names its Response parameter response3. On failure, the callback builds an ErrorConnection called error1, sets errorCode to 1 and stores it through getErrorDao. setTextViewString takes localminDateView and localmaxDateView. It fills them with a month name from chars 4–6 and the day from chars 6–8 of BEGIN_DATE and END_DATE. None of these names is wrong. They just read badly. getInflater looks like a getter, response3 hints at a numbering with nothing behind it, and error1 next to error invites confusion over which is the RetrofitError.

The fix is renaming only. I'll use inflater and return the inflate result directly, since v serves no purpose. I'll rename response3 to response, error1 to errorConnection, and the two date views to minDateView and maxDateView. These match nowDateView, which is already in the same signature. Other classes are getting the same cleanup: the ErrorConnection loop variable in MainApplication becomes errorConnection, and "local" and doubled-letter names go away elsewhere. Keeping the same vocabulary across files is the point. I considered a broader tidy-up, for example moving the DatabaseHelper creation out of the failure path. That would change behaviour, so I'm leaving it alone here.

For edge cases, I need to check for shadowing. In failure(RetrofitError error), the new errorConnection must not collide with error or with the SQLException e, and it doesn't. Renaming response3 to response inside the anonymous Callback should be fine, but I'll check there's no enclosing field or local named response that the body relied on. The substring logic stays exactly as it is. Short date strings still throw StringIndexOutOfBoundsException, as the existing comment says, and I'm not touching that here. setTextViewString is private, so the parameter names have no callers outside this class to update.

Testing is mostly compile-and-compare. A build confirms there are no unresolved references. The fragment should still inflate fragment_use. A forced failure in getMyUnitel should still write an ErrorConnection row with errorCode 1. For a BEGIN_DATE like "20240315", the min date view should still show the month name for "03", a newline, then "15".